The upload confirmation dialog serialises the checked records through a class named `j` with a method `a`, and what these do is unclear. Readers can't tell that they produce JSON. The serialisation should go through the standard Gson API under its real names, so the code is readable and consistent across the project.

In QueryConfirmListener2.onClick, the checked records in parent.checkedRecords are turned into a string by constructing a `j` and calling `a` on it, with the result assigned to `data`. The names say nothing about what happens. Since the same pattern in other listeners and tasks feeds JSON to uploads, this is probably Gson serialisation. I'll switch the import to com.google.gson.Gson and call toJson. The other call sites that use the same `j`/`a` pair, in the upload-check timer task and the record-upload click listener, need the same swap so none is left behind.

The existing comment notes that serialisation happens before the network check. I'll keep that ordering, and the local names, as they are, so behaviour stays identical. A test should pin down that the JSON produced for a list of checked records matches what the upload path expected before.